When the home search screen is closed right after the user types a keyword, a suggestion lookup that was already in flight can still finish later and show the keyword suggestion list on the destroyed screen. Late results should be ignored once the screen is gone, so the list stays hidden.

Typing into searchEt on HomeSearchAct2 starts a keyword suggestion lookup, probably debounced or asynchronous, and when it finishes the screen makes keywordRv visible. Nothing appears to tie that pending work to the activity's lifecycle. If the user types "面" and leaves at once, the result arrives after onDestroy and still flips the list on, touching views that no longer matter and possibly leaking the activity. My fix is to cancel or ignore the pending lookup when the activity is destroyed: clear the posted callback or subscription in onDestroy, or guard the result handler on isDestroyed. Guarding alone would still let the request run, so I prefer cancelling and keeping a guard as a fallback. The exact mechanism still needs a look in the activity.

The test extends the existing search-screen test. It builds a fresh activity with the controller, sets the text, destroys it, waits past any debounce, then drains the main looper with idle(0). It then asserts that keywordRv is still INVISIBLE, which fixes the rule that no suggestion result shows after destroy.